Null-parameter checks and null-tolerant equality comparisons across the repositories and UI models go through an opaque helper, ee.g_2, using cryptic methods j and b. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so their intent is obvious and consistent.

In OffersRepository the constructor calls g_2.j(applicationScope, "applicationScope"), which is a parameter null guard. The offer lookup loop calls g_2.b to compare getOfrId() values from two models, which is a null-tolerant equality check. The same pattern shows up in AccountsRepository, ContactsRepository, GameProgressRepository and a range of state and item classes such as StoryItem, OfferState, ContentItem and StatementDateItem. The helper's short, unclear name hides what it does. The project already relies on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in plain words. I'll swap the import and the call sites instead of wrapping g_2 in a better-named local helper, because that would only add another indirection.

Behaviour should stay the same only if j and b really do match checkNotNullParameter and areEqual. I still need to check that, especially the null-versus-null result of b and the exception j throws.

Once every call site is converted, I'll check whether ee.g_2 has any remaining users before dropping it. A small test should pin down three things: the constructor rejects a null applicationScope, equals treats two null ids as equal, and the first matching ofrId still wins in the lookup loop.